In the click listener `ActionClickListener3`, three branches run a parameterized SELECT with `execSQL`. That is the statement-execution call, not the query call, so these lookups do not behave as queries: no result set is ever produced for the SELECT, and on Android it may be rejected or fail at runtime. Each of these SELECTs should run as a real query against its table, and release whatever it opens, without changing the surrounding open/close handling.

In three branches of `ActionClickListener3`, the code opens a database through a helper and calls `execSQL` with a SELECT of the form "SELECT * FROM <table> WHERE name IN (?, ?)", passing two string arguments. The databases are `selectDb`, `dbTablesd` and `dbTablesaa`. A `finally` block then closes the database and the helper. `execSQL` is meant for statements that return no rows. Passing a SELECT to it goes against its contract, so the query never runs as a query, and it may throw, depending on the platform version. The fix is to issue these through `rawQuery`, which takes a selectionArgs String array, so the existing arrays can be reused unchanged.

`rawQuery` returns a Cursor, and that cursor has to be released. Otherwise closing the database with an open cursor leaks it or logs warnings. Nothing here reads the rows, so I can close the cursor straight away with a chained `.close()` rather than adding a local variable and a nested try. The one small edge case is that if `rawQuery` throws, there is no cursor to close, and the existing `finally` still closes the db and helper. The table names and the string values are unclear to me, but I leave them exactly as they are. A test should run each of the three branches against a database where the table exists, check that no exception is raised and that no cursor is left open, and ideally check that the query does run with the two bound names.